The splash screen has four problems. When GDPR consent is needed and another VPN is on, the "VPN detected" dialog appears, but the splash is torn down right away. The user never gets past it to the GDPR notice. If the user backs out while lists are still loading, the timer or the loader can still open the next screen afterwards. The update dialog can read the wrong entry, because "dialog_update_after_connect" also matches "dialog_update". Finally, the update link crashes the app on devices without the Play Store. GDPR should open once the VPN is off, back should stay final, the correct dialog data should be used, and the link should open in a browser when the store is missing.

In StartGpdr, when "gpdr1_status" is "enable" and "secret" is still "false", the code calls CheckVPN(1) and then finish() straight after it. CheckVPN(1) does not always start GpdrActivity at once. In one path it first puts up a "VPN detected" dialog and only opens GpdrActivity from the dialog callback, for example after "Check again". The finish() runs while that dialog is still up, so the splash goes away underneath it. Once the user turns the other VPN off, nothing is left to open the GDPR notice.

I could keep finish() in StartGpdr and guard it somehow, but state 2 already shows the better shape: it starts MainActivity and finishes in the same place. So I move finish() into each of the three state 1 branches of CheckVPN, right after startActivity for GpdrActivity, and drop it from StartGpdr. The activity now closes only once the notice actually opens. The docs on both methods need rewording. StartGpdr still returns false on that path, so callers still skip CheckVPN(2). Only the point where the screen finishes moves.

For back, Run's onFinish and the data-loaded callback in SendRequest form a two-way handshake through checkOpen and checkFinish. Whichever side comes second calls StartActivity. Finishing the activity does not cancel the CountDownTimer or the pending network response, so StartActivity can still fire after the user has left. Back probably sets checkClose, and I should confirm exactly when it does. I add !checkClose to both conditions that lead to StartActivity. When the flag is set, the else branches still just record checkFinish or checkOpen, and that is harmless. Cancelling the timer and the request outright would take more plumbing for no real gain.

The update lookup uses contains("dialog_update") and stops at the first match. Because "dialog_update_after_connect" also contains that string, the result depends on Datalist order. Switching to equals fixes this. MainActivity has the same lookup in two places and needs the same fix.

The Play Store path sets the package to com.android.vending and calls startActivity bare, which throws ActivityNotFoundException when the store is absent. I wrap the call in a try and retry the same intent with the package cleared, so any browser can take it. The comment there should say so. MainActivity's update and popup links pin Chrome or the store in the same way and get the same fallback. The market-URI branch already handles a missing store, so it stays as it is.

For tests, one case serves "gpdr1_status" enable with a VPN active. It checks that the "VPN detected" dialog shows and the splash is not finishing. Then it turns the VPN off, presses "Check again", and asserts that GpdrActivity was started and the splash is now finishing. Another case presses back twice before start and resume, waits for Datalist to fill, and idles the main looper past the timer. It then asserts that no activity was started. The existing test where one back finishes the splash should still pass. A test for the store fallback would need a resolver without com.android.vending, and it is worth adding if the shadow package manager makes that easy.